The room layout service reports its dimensions swapped: getRoomWidth returns the room's height and getRoomHeight returns its width. Callers compensate inconsistently, so views positioned around the room are sized and centered by swapped numbers. The getters should report true width and height, and every view should use them correctly.

Today ClassRoomContainerServiceImpl's getRoomWidth returns roomHeight and getRoomHeight returns roomWidth. Callers have worked around this by asking for the opposite dimension. FeedBackVideoSpeakStudentView sets params.width from getRoomHeight and params.height from getRoomWidth, and centers horizontally with (screeWidthPx - getRoomHeight()) / 2. CameraPermissionTipView and BookSpeakMicHandContainer do the same kind of thing for their horizontal and vertical margins. Each call site is correct only because two mistakes cancel, which makes the API a trap for any new caller.

I plan to fix the getters themselves rather than document the swap or add more compensating call sites. This means every current caller that relies on the swap has to be flipped in the same change. Otherwise, the views that are correct today would break. In this view I swap width and height back, and base the horizontal margin on getRoomWidth. I also update the example comment so it refers to room width. Some other callers of getRoomWidth and getRoomHeight may exist outside these files, and those still need a look. A test should build the container from a wide 16:9 room config and assert that getRoomWidth equals the laid-out width and getRoomHeight equals the laid-out height.